In this list screen, tapping "पांच बातें जो अपनी गर्लफ्रेंड को न बताएं" opens the online-flirting tips article instead of its own. Separately, the ad object's lifecycle handling is wrong on resume and pause. Both should behave correctly.

The list is built by hand, one IDetails per row, with setItemDescription carrying the content id. The row for "पांच बातें जो अपनी गर्लफ्रेंड को न बताएं" is given "l13472", the same id as the flirting-tips row just above it, so it opens the wrong content. It should use "l13473", the id the next entry with the same title already uses. That following row repeats both the title and the id, which probably needs its own look, but I am leaving it alone here. A test should check that tapping this row loads the l13473 content.

The other bug is in onResume and onPause. Both call startAppAd.onBackPressed(), a back-navigation hook, so the ad object never gets its real resume or pause callbacks and may show back-press behaviour whenever the activity comes forward or goes away. Each override should forward to the matching method on startAppAd, after the super call. Other activities probably copy this pattern and should be checked too.